A view that was slid off the bottom can stay stuck off-screen. When it is hidden by translation rather than by visibility, asking flyView2Bottom to show it does nothing, because the view still counts as shown. Separately, a view shown with the scale animation can end up hidden again right after appearing. Showing should always bring the view back fully into place.

flyView2Bottom only acts when view.isShown() differs from the requested state or when force is set. Hiding by flying down moves the view with a Y translation, and the view probably stays VISIBLE while it does. So isShown() still returns true, and a later call with show=true skips all the work, leaving the view translated off screen. Passing force from the callers would fix it but puts the burden on every call site. I would rather add one more trigger to the guard: when show is requested and ViewHelper.getTranslationY(view) is non-zero, the view is still displaced and must be moved back. A redundant show on a view already at translation 0 stays a no-op. A hide is unaffected.

In the scale path, hiding attaches an AnimatorListener that probably sets the view GONE when the animation ends. ViewPropertyAnimator reuses its listener, so a following scale-up inherits that listener and can hide the view once it finishes. Calling setListener(null) on the show animation clears it. Tests should cover two cases: a show after a fly-down hide returns translationY to 0, and a hide followed by a show leaves the view VISIBLE at scale 1.